On the "other files" duplicate screen, picking the date-descending sort does not order the other-file groups correctly. The sort routine it calls is meant for audio groups, not the items in this list. Choosing "date down" should order these groups by date, newest first, just as the audio, photo and video screens already do.

In SortMenuClickListener, the "dateDown" branch on the others screen records the last sort and then calls CleanResultDialog.sortAudioGroupsByDateDesc(items). After that it builds a new OtherAdapter from the same items. The neighbouring branches pick sorters that match their content type. This one looks like a copy-and-paste slip from the audio code, so the other-file groups do not get the newest-first order the user asked for. The fix is to call the date-descending sorter meant for the others groups. I believe CleanResultDialog has one, sortOthersGroupsByDateDesc, but its signature still needs a check against the type of items. Keeping the call in the same place means the adapter rebuild after it stays as it is.

The same file's name branches deserve a look too. DuplicateCleanTask is swapping its nameUp and nameDown sorters for photos, video and audio. If the others screen follows the same convention, it may need the same swap. A test should select "dateDown" on the others list and check that the groups come out newest first, and that the stored last-sort value is "dateDown".